Three messaging problems need fixing. First, the home screen never checks for new messages by itself: they only arrive when the user picks the "get new messages" menu action. Second, a group reply works, but after reopening that group from its row on the home screen, the next message does not reliably reach every member. Third, after reading a message, tapping reply and coming back, new messages stop showing up in the open window. Messages should arrive on their own while the app is in front, group sends should always reach the whole group, and stacked windows should keep updating.

Today new messages come in only when something calls `HttpClientManager.fetchNewMessages()`. In practice that means the "get new messages" menu item, and the live-message test calls it directly. My plan is for the home screen to poll on a `Handler` on the main looper every `FETCH_INTERVAL_MS` (3000 ms). Polling starts in `onStart` and stops in `onStop`, next to the existing room observer, so it runs only while the screen is started. Each round checks that `IM_SERVICE_ENABLED` is still true and that there is a user profile, and skips the fetch otherwise. That matters because the test turns the IM service off partway through. It also means a signed-out session never fetches. Once polling is in, the test drops its manual `fetchNewMessages()` call and simply waits for "Live one" to appear.

The group problem is about data. A conversation reads its recipients from the message's member list. A message built by sending sets only `members`, a list of `JID`s, and leaves `memberList` null. So a group reopened from its row, whose latest message is now our own sent one, has no member list to send to. I considered making the conversation fall back to `members`. Instead I'm filling the gap in `MessageStore.addMessage`, which already fills a missing msg id, window id and contact id. When `memberList` is null and `members` is not, it builds one `ChatMember` per JID with a null name. Every reader then sees the same shape no matter where the message came from, and a member list that is already set is never overwritten.

The third problem comes from the observers. `MessageStore` keeps one `ContentObserver` per key, so a second window of the same kind replaces the first window's observer. When the second window closes, `unregisterObserver` removes the key altogether, and the window underneath goes deaf. I'm changing each key to hold a `LinkedList` used as a stack. Registering pushes, unregistering polls the most recent observer, and `notifyChange` collects every observer under every key. This assumes windows stop in the reverse of the order they started, which holds for a window opened on top of another and closed first. The behaviour of sign-out clearing also needs a look, so that dropping observers still empties these lists.

On edge cases: calling `unregisterObserver` for a key that was never registered does nothing. A key left with an empty list is harmless in `notifyChange`. The snapshot is still taken under the lock and the callbacks run outside it, the same as before.

For the tests, I'm generalising the `bob` helper into `as(user, method, json)`, with `bob` delegating to it, so the test can read Carol's queue too. The group case opens `bc-2`, sends "To all", and goes back. It then checks that the row shows "To all", taps the row, and sends "Again to all". It waits until the third stored message in `bc-2` has `STATUS_SENT`, then asserts that Carol's queue contains the text. That third message is exactly the send that used to lose its member list.

The observer case reuses the groupbroadcast JSON. After reply-to has opened a second window and we have gone back, it posts "More news" and asserts that both "Fresh news" and "More news" are shown. That check relies on the new polling as well, because no menu action is used.